The video list adapter still calls `WorkDetailActivity.launch` and the player listener's `onContentScroll`. These entry points no longer match the current detail activity and player listener, so the adapter falls out of step with the renamed player API. The detail link and the content-scroll callback need to keep working against the current names.

Right now, tapping `workDetailLayout` calls `WorkDetailActivity.launch(context, entity.getId(), false)`. The `SwipeTouchListener` on `contentView` forwards every `onScroll` to `playerListener.onContentScroll()`. The player view and its callers are moving to a new set of names: `stopAndDetach`, `clearVids`, `appendData`, `playPosition`, `removeItem`, and `RefreshListener` for the refresh callback. The adapter's two outgoing calls have to follow that set. I am updating the call sites directly rather than keeping the old names as forwarding aliases, because the rest of the module is being moved over in one pass. Aliases would leave two names for the same entry point.

The riskier part is the scroll path. `onScroll` will now invoke `playerListener.onPlayClick()`. The `scrollDelta` and `allDelta` arguments are ignored before and after. I still need to check that whatever implements that callback in the player view does what the scroll path expects, since its name suggests a tap. I should also search for any remaining callers of `launch` or `onContentScroll`. A test should pin down two things. First, a tap on the detail layout opens the detail screen with the entity id and `false`. Second, a swipe on the content view reaches the player listener exactly through the new callback.